BaseActivity no longer builds. It still refers to members of the session application and the activity stack by older names, and those names appear to be gone. The affected areas are the stack contents, the listener lists and their locks, the monitor and its running flag, the main handler, the subscription helpers, the shutdown hook and the shared id counter. BaseActivity needs to use the current names, and its behaviour must not change: stack truncation, listener registration, pause and resume handling, unique ids, and queuing subscriptions before any connection work. Every screen extends this class, so until it compiles nothing ships.

BaseActivity reaches directly into SessionApplication and the activity stack. Several things depend on that. Truncating the stack reads its list under stack.lock, then calls truncateTo once the lock is released. On pause, the activity removes itself from a listener list, decides whether to drop or suspend its subscriptions, and stops the monitor when no listeners remain. On resume, it registers with the monitor. A check-read-add sequence under one lock guarantees a listener is added at most once. After adding it, the activity either posts a message with what = 3 or starts the monitor. The subscribe path first queues requests under subscriptionLock, then checks whether it can go ahead, initialises, and then either starts a SubscribeThread from index 0 or, if one is needed, reconnects.

Every one of these references uses a name the session side probably no longer exposes. The list is history, uiListenerLock/uiListeners, orientationLock/orientationListeners, orientationMonitor.isRunning, handler, keepSubscriptions, subscriptionsSuspended, onShutdown, uidCounter, pendingSubscriptions, isStreamingEnabled, initStreaming and isReconnectNeeded. Their counterparts are stack.stack, channelLock/connectivityListeners, pushLock/activityListeners, appStateMonitor.showing, mainHandler, suspendSubscriptions, subscribeSuspended, onAppBackground, staticCounter, subscriptions, isNetworkConnected, extendChargingTime and shouldRetryConnect. Some of the new names do not clearly describe what the code around them expects. extendChargingTime sits where streaming initialisation happens, and showing is read as "the monitor is running". Before relying on them I still need to check that each one does the same job as the old member.

One alternative is to add the old names back to SessionApplication as aliases and leave BaseActivity alone. I am not doing that. Locks and lists could be aliased as extra references to the same objects. The shared counter cannot be aliased that way, because nextUniqueId post-increments a static int, and a second field would keep its own count. The flag the resume path writes has the same problem. Two names for each concept would also invite future code to use the wrong one. Updating the call sites keeps a single name for each member.

The lock pairing is the edge case I care most about. The at-most-once guarantee only holds if pushLock is the lock every other reader and writer of activityListeners takes. Likewise, removal on pause only holds if channelLock is the lock that guards connectivityListeners everywhere else. That needs a look in the session class. The same goes for appStateMonitor.showing: if it means "visible" instead of "started", the start-or-notify choice would be wrong. The existing comments still say "orientation monitor", and I will leave them since they describe the behaviour. In nextUniqueId the class name and counter are concatenated exactly as before, so "app.Foo" with the counter at 7 still gives "app.Foo7" and leaves the counter at 8.

Nothing else in BaseActivity should change. The early return on an empty stack stays, and so does the lookup running inside the lock while truncateTo runs after it. Requests are still queued before the connectivity check, so they stay pending while offline. The exitApp-versus-background branch keeps its terminatingApp condition. Any other callers of the old session members elsewhere in the project probably need the same update.

Tests should cover these behaviours:
- Truncating with an empty stack does nothing.
- A listener registered twice appears in activityListeners once.
- When the monitor is already running, a message with what = 3 goes to mainHandler; otherwise the monitor is started.
- The pause path removes the listener and stops the monitor once the list is empty.
- nextUniqueId appends the counter and advances it by one.
- Subscribe requests land in subscriptions even when isNetworkConnected returns false.